Both clone paths in PriceAlertsManager still cast the result of cloning an AlertDTO, because clone is typed too loosely. Cloning an alert should hand back an AlertDTO directly, with no casts at call sites, so that the code stays type-checked and easier to read.

In PriceAlertsManager, both the list-copying loop and the lookup by priceAlertId call apiAlertDTO.clone() and cast the result to AlertDTO. The cast is there probably because AlertDTO's clone still returns Object, the inherited signature. I want AlertDTO to override clone with a covariant AlertDTO return type so callers get the right type for free. The alternative, a copy constructor or a static copy helper, would mean changing more call sites and dropping the Cloneable contract the code already uses. Each call keeps its try/catch for CloneNotSupportedException, so the clone override probably still declares it, and the existing log line stays.

Elsewhere, AlertDTO itself needs the override, cast from super.clone(), and any other callers that cast should be found and cleaned up. A test should check that the clone is a distinct AlertDTO with equal fields, such as getAlertId.